Equality between update-option objects is wrong. The update-type half of equals() is checked against a value from the app-update package, not against the other object, while the asset-pack-deletion half does use the other object. Two options should be equal only when both fields match.

In PeakBeforeUnexpected.equals, once obj is known to be a QuasaNex_2 and is cast to otherOptions, the code compares this.updateType against com.google.android.play.core.appupdate.CallsCookiesNanograms(). It compares allowAssetPackDeletion against otherOptions.SpeedBannerHorizontal(). The first check does not look at the other object at all. Two options with different update types can therefore compare equal, and two identical ones can compare unequal, depending on what that package-level call returns. The existing comment even describes the mismatch.

The fix is to read the update type from otherOptions through its own CallsCookiesNanograms() accessor, the same way the deletion flag already goes through SpeedBannerHorizontal(). I don't want to read the field directly, because obj may be another QuasaNex_2 subclass and the accessor is the abstract contract. I'll also rewrite the comment to match. The hashCode implementation probably needs a look to confirm it uses the same two fields. A test should pin down that options differing only in update type are unequal, that options differing only in the deletion flag are unequal, and that options matching on both are equal.